Number formatting loses precision on large values. A test expects 1234567.89 formatted with cents to give "1,234,567.89", but the current output is wrong because values go through single-precision floats. Amounts and coordinates shown to users must keep their digits.

Right now both String.toNumberComma and String.toLatLngFormat parse with toFloat. Double.toNumberComma also narrows its receiver with toFloat before handing it to DecimalFormat. A float holds only about seven significant digits, as the old comment says. So 1234567.89 formatted with "###,###,###,##0.00" comes out with the wrong cents. Lat/lng is worse, since the pattern "##0.00000000" asks for eight decimals that a float cannot carry. The fix is to stop narrowing. The String versions parse with toDouble, which still throws on non-numeric text, so the caller-visible failure mode stays the same. The Double version formats the receiver directly, because DecimalFormat accepts a double.

The autoHide behaviour and the patterns stay as they are. The existing assertions ("12,500", "1,234.5", "1,234.50") should still pass, and I'll add one for 1234567.89 giving "1,234,567.89" so that precision is pinned.